When a request comes back with a guest response, the app opens the re-login screen. The loading state is never cleared: the progress dialog stays up, the refresh spinner keeps spinning, and ActionStopRefresh is never posted. Guest responses should get the same cleanup as success and failure.

In InitKt380.call, the guest branch starts YuFaDanReLoginActivity with "action" to "logout" and finishes the activity unless it is a HomeActivity. Then it returns. That return skips the block at the end that posts ActionStopRefresh, resets isRefreshing on the SwipeRefreshLayout found by R.id.swipe_refresh, and calls dismissProgressDialog. When HomeActivity stays open under the login screen, it is left with a spinner and dialog that never go away. The comment before the cleanup even records that the guest path is excluded.

I want to turn the early return into an else-if chain: guest, else if t.status, else. That way all three paths fall through to the one cleanup block. Copying the cleanup into the guest branch would also work, but it would duplicate code the comment treats as shared. The sibling response actions have the same early return, so they need the same change. In InitKt35 the cleanup also has to move out of the status block. I also need to update the comment.

A test should send a guest response to a HomeActivity and check three things: the progress dialog is dismissed, isRefreshing is false, and ActionStopRefresh is posted. It should also check that the success and failure callbacks still do not run for a guest response.